IPUtils calls NetworkUtils helpers through the opaque names d() and c(), which no longer match the utility's readable methods for the Wi-Fi netmask and IP address. The subnet check should use those readable names so the code compiles and reads clearly.

Right now getGatewayAddress asks NetworkUtils.d() for an address string, turns its bytes into a 32-bit int through BigInteger, and falls back to -0x100 (255.255.255.0) when the result is zero. isInSameSubnet passes NetworkUtils.c()!! as ip1 together with that mask. Judging by how they are used, d() returns the Wi-Fi netmask and c() returns the Wi-Fi IP. NetworkUtils now exposes these as getNetMaskByWifi() and getIpAddressByWifi(), so I call those names directly. Other files are being updated the same way, for example MrmState accessors and RequestType.getRequestType. Behavior stays the same: same mask conversion, same zero fallback, and the same !! on the IP, which still throws when Wi-Fi has no address.

The function name getGatewayAddress is misleading, because it returns a netmask. Renaming it is out of scope here. A test should check that a zero mask yields -0x100, that 255.255.255.0 compares two hosts as being in the same /24, and that a null IP still fails as it does today.